The public ad classes under org.lorvaria.mediation.openapi have one- or two-letter names such as s, u, q, l and g, with options classes like o_2 and m. A reader of the splash screen code cannot tell what a field typed s holds or what new u.a(...) builds without opening the class. Callers, listener interfaces and tests all pass these names around. The classes should have descriptive names that say what they are, such as a splash ad of one unit and its load options. Behavior, builder calls and method calls should stay exactly as they are today.

Right now the splash activity keeps four fields of type s: primaryAd, secondaryAd, primaryLoadedAd and secondaryLoadedAd. showAd, renderAd and requestAd take or return an s. requestAd builds a u through the nested builder with u.a(AdType.TYPE_FULL_SCREEN).a(timeout).a() and passes it to the s constructor with the application context, unit id and placement id. Going by its Javadoc, s is the splash ad of one unit, which runs the unit's plan through the registered adapters and ends in onAllFailed when nothing fills. The Javadoc on u says it holds the ad type and the load timeout. Neither name says any of this, so the code is hard to read.

The naming problem is wider than the splash screen. The full-screen, native and interstitial ads and their option classes have the same kind of names: q with o_2, l with m and j_2, g with i and f. I am renaming all of them together so the package follows one scheme: SplashUnitAd and SplashLoadOptions, FullScreenUnitAd and FullScreenLoadOptions, NativeUnitAd, NativeLoadOptions and LoadedNativeAd, and InterstitialUnitAd, InterstitialLoadOptions and InterstitialShowOptions. I could rename just the splash pair, but then the package would mix both styles. I could also add descriptive subclasses or wrappers next to the old names, but that keeps two names for every type, so I am doing a plain rename.

I am keeping the scope to class names only. Methods such as a, f and h, and the nested builder class a, stay as they are. That keeps the change mechanical, and each call site changes only where a type is spelled out. Method names can be handled separately. The Javadoc inside the renamed classes needs updating where it names the old classes, such as the builder example on the options class and the {@link j_2} reference in the native loader. The s.this inside the splash ad's load callback becomes SplashUnitAd.this.

Other places need the new names too. SplashAdCallback and SplashAdListener declare onLoaded with the old s type, and their imports must change, or every implementer stops compiling. The splash load test's Result class and its load() helper need updating. So do FullScreenLoaderImpl's fully qualified field and options builder. In this activity, the cached ads it reads back, SplashAdConfig.cachedSecondaryAd and probably a primary one as well, are typed as the splash ad. That means SplashAdConfig probably needs the same rename, and I still need to check it. Any code that refers to these classes through reflection, keep rules or string class names also needs a look, because the compiler won't catch those.

For tests, compiling is most of the proof, since the behavior does not change. The existing splash load test should still pass with the new names. It builds a SplashUnitAd with a 3000 ms timeout, loads it with f(), and waits for either onLoaded or onAllFailed. It should still check that onLoaded receives the same instance that was loaded. That catches a mistake in the rewritten SplashUnitAd.this reference.